The feedback layout's upload thread and its message handler talk to each other through bare numbers: 101, 102, 103 and 104. Nothing in the code says which number means which upload state, so the two sides can easily drift apart. The wanted outcome is that each upload state is referred to by a readable name that both sides share, with no change in behaviour.

The upload thread sends 102 when a Throwable is caught during the upload, and also when the precondition branch fails. The handler checks `msg.what` against 102, 104, 103 and 101. On 102 it dismisses `progressDialog` and shows `feedbackFailDialog`. On 103 it dismisses the progress dialog and shows `feedbackSuccessDialog`. On 104 and 101 it does nothing. The Chinese comments mark 102 as failure and place "upload succeeded" next to the empty 104 branch, even though the 103 branch is the one that shows the success dialog. That mismatch is exactly the confusion that bare numbers invite.

I'll refer to these values through constants on `Feedback`: `HANLDER_MSG_START`, `HANLDER_MSG_FAIL`, `HANLDER_MSG_TRANSFERRED` and `HANLDER_MSG_COMPLETED`. The misspelling follows the existing `hanlder` field. I'm putting them on `Feedback` rather than as private fields here, because the other senders (probably the upload callbacks for start, transferred and completed) need to share them. I still need to confirm that these constants exist on `Feedback` and that they keep the values 101 to 104, so that every sender matches. A test should check that a failure message still shows the fail dialog and that a completed message still shows the success dialog.